In the training-week list, scrolling makes weeks appear expanded when they shouldn't. Their day rows and divider show up, or an expanded-state chevron appears on a week that is closed. Every week row should show collapsed with the correct arrow until the user taps it, so the list stays readable.

The bind method in `WeekAdapter`'s view holder sets the training count. Then it branches on whether `getDayTrainingList()` is null or empty. Empty weeks lose the chevron and get a null click listener. Other weeks only get `this` as the click listener. Nothing resets `dividerView`, `courseList`, or the chevron drawable. A holder that was expanded for one week and is then recycled for another keeps its visible divider, its visible course list with the old child views, and whatever chevron the click handler last set. The stale state comes from the recycled view, not from the data.

At the start of bind I'll put the holder into a known collapsed state: hide the divider and course list, and clear the course list's children. In the non-empty branch I'll set the chevron back to `ic_arrow_drop_down_s_gray`. The click handler probably rebuilds the children when it expands, so clearing them here shouldn't lose anything, but I still need to check that. The trade-off is that a week the user expanded collapses when it scrolls back into view, since expanded state isn't tracked per position. A test should scroll an expanded week off screen and check that the holder reused for another week binds collapsed, with no leftover rows and the drop-down arrow showing.